The GroupLayout code in DetailsFunctionSelectionPanel, like several other Swing panels in the project, passes raw numbers as size arguments. It uses -1 for "use the component's default size" and 32767 for "grow without limit". Anyone reading or editing these layouts has to remember what the magic numbers mean, and it is easy to confuse -1 with -2 (preferred size). I'd like these layouts written with the named GroupLayout and Short constants, so the intent is obvious when read. The panels should look and resize exactly as they do now.

In initComponents the panel sets its maximum size to a width of 400 and a height of 32767. The layout groups then pass literal -1 in several places: the leading gap before errorLabel, the minimum and preferred sizes of errorLabel, the preferred gap between jDetailsFunctionLabel and includeAllSchemasCheckBox, and the middle (preferred) argument for jDetailsChoice and jPanel1. GroupLayout reads -1 as DEFAULT_SIZE, -2 as PREFERRED_SIZE, and 32767 as Short.MAX_VALUE. So the layout works, but it can't be read without knowing the constants. The code is also already mixed: the same calls pass GroupLayout.PREFERRED_SIZE by name next to a bare -1.

The problem is readability and consistency, not behaviour. Each literal has a named constant with exactly the same value, so I can swap each one for its name. The computed layout does not change.

I could add a small helper, or a local constant such as GROW = Short.MAX_VALUE. That would add a project-specific name that readers have to look up. The standard GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE are what Swing users already know, and what the surrounding calls already use for PREFERRED_SIZE. I could also rebuild the layout from scratch, but that would risk changing sizes. The goal is a strictly mechanical substitution.

The one thing to get right is the value mapping. -1 must become DEFAULT_SIZE and never PREFERRED_SIZE. -2 must become PREFERRED_SIZE. 32767 becomes Short.MAX_VALUE. Positive pixel values such as 157, 25 and 18 stay literal, because they are real sizes, not sentinels. In the setMaximumSize call, 32767 is a plain dimension rather than a GroupLayout sentinel, but Short.MAX_VALUE still equals it and reads as "unbounded height", so it should use the name too.

The same pattern appears in other panels: RModelSettingsPanel, AddStopwordsPanel, CaseAttributesPanel and StoplistDefinitionPage. They should get the same treatment in the same pass so the codebase ends up consistent. Any explanatory comment that mentions -1 and 32767 should then refer to the constant names instead.

A test can pin this down. It should build the panel and check that its preferred, minimum and maximum sizes, and the bounds of key children after a layout at a fixed size, are the same as before the substitution. A search for remaining -1, -2 or 32767 literals in GroupLayout calls would also be a useful check.